The capture-jobs tests cover importing a phone contact into a new lead, but nothing covers the same import when adding a team member. From Manage Users, an admin taps the "+" button, chooses "Import contact", picks one phone contact, and expects the add-user sheet to come back already filled in with that contact's first name, last name, email and mobile number. If that round trip breaks, admins have to type colleagues' details by hand and nobody notices. The journey needs an end-to-end test that proves the sheet is filled correctly.

The test class already has helpers for these journeys. SignedIn.home() lands on the signed-in home screen, SettingsJobsTest.drawer opens a drawer entry, and nextScreen(type) grabs the next started activity and asserts that it is of the expected type. Other tests in the class, such as the QR one, use the same pattern. For this journey I open the drawer to R.id.action_manage_users, start ManageUsersActivity from the captured intent, and work from there.

Step one is seeding a contact. I register Contacts as the ContactsContract.AUTHORITY provider and add "Bea Lindqvist" with phone "+46 70 123 4567" and email "bea@north-test.com". READ_CONTACTS has to be granted, or the picker probably shows nothing. The "+" control is a FabSpeedDial (R.id.addUsers). I click its main FAB, which should raise a MaterialDialog list of choices.

Step two is choosing "Import contact". Clicking a dialog item in Robolectric is awkward, because the dialog's RecyclerView has no size until it is measured. So I measure it and lay it out at 0,0 to 600,2000. Then I look up the holder at the index of the R.string.import_contact text in choice.getItems() and click its itemView. Looking the item up by its text, not a fixed index, keeps the test stable if the menu order changes.

Step three is the picker. ManageUsersActivity should start ContactsImportActivity for a result. I build that activity from the captured intent and wait until the contacts list holds exactly one row, since loading is probably asynchronous. Then I select the row, press the save menu item, and wait until the picker is finishing. I feed its result code and result intent back through receiveResult. The sheet is found by the fragment tag "Add User", which is the tag the add-user bottom sheet probably uses, but I still need to check it against the activity code.

The assertions fix the mapping. "Bea Lindqvist" must split into first name "Bea" and last name "Lindqvist", and the email must pass through unchanged. The mobile field tMobile must read "701234567", so the "+46" country code and the spaces are stripped and only the national number is kept. That expectation is a guess about how the existing import formats numbers, and it is what a failing run would catch first. The test also needs imports for ManageUsersActivity, androidx RecyclerView and FabSpeedDial.